Feedback written on the feedback screen is not kept. After a submit, the stored "feedback" entry never holds the new message, so nothing typed there survives. Each message should be saved, added after earlier ones when some exist. The screen also needs to follow the base activity's current listener hook and the feedback-type layout's current row names, so it builds and its question/suggestion rows respond again.

Where FeedbackActivity saves a message, it calls LastScanStore.getInstance().getString("feedback", …) in both branches. That is a read with a default value, and the result is thrown away, so nothing is ever written. The join logic around it looks right. When feedBackStr is not empty, the message is added after a "\u001e" separator; otherwise the message alone is meant to be stored. The fix is to call putString with the same key and value in both branches. I keep the separator and key as they are, so earlier entries stay readable.

The same class overrides setListeners. The base activity's hook is now initListeners, which HistoryActivity overrides, so I rename the method to match. Without that, @Override fails, or the click handlers are never wired. The feedback-type binding fields are now llQuestion and llSuggestion rather than layoutQuestion and layoutSuggestion. I still need to check the layout XML ids and that nothing else references the old names. The even/odd click-count toggling stays unchanged. A test should submit once and check that "feedback" holds exactly the message. It should then submit again and check the stored value is the first message, the separator, then the second. It should also confirm that clicking each row is handled.